The `@BindView` annotations on the `MomentRecyclerViewAdapter.ViewHolder` fields have no view id. Butter Knife cannot tell which view in the row layout each field should bind to. Each field should bind to its own view so the moment list rows show their image, text, date and controls.

Right now every field in `ViewHolder` has a bare `@BindView`: `imageIV`, `contentTXT`, `readMoreBTN`, `dateTXT`, `optionBTN` and `adapterCON`. The annotation needs a view id. Without one the binding cannot be generated or resolved, so the holder fields never get their views. The other adapters in the project have the same problem: YouthAffairs, News, Leipo, CitizenReport and the list adapters. Their generated bindings look up ids such as `R.id.imageIV` by name, so the fix follows one convention nearly everywhere: each field gets `R.id` plus the field's own name, except `officialTXT` in `SilangLguOfficialsAdapter`, which gets `R.id.officialsTXT`.

I keep the field types as they are. The typed lookup (`findRequiredViewAsType`) needs the view class in the row layout to match the field. That means `ImageView` for `imageIV` and `TextView` for `readMoreBTN`, while `optionBTN` and `adapterCON` stay plain `View`. I still need to check that the moment row layout defines all six ids with compatible classes. A test should inflate a moment row, build a `ViewHolder`, and assert that each field is non-null and of the expected type.